The comment above the tile-skipping conditions in TileMap's redraw loop refers to "viewX", which isn't the field the code actually compares. Anyone reading it can't match the example to the condition. The comment should name the real comparison so it describes what the code does.

In the redraw loop, each tile's screen position is computed as sx and sy. A chain of negated clauses then skips tiles that are already covered by the shifted cache. Those clauses compare RpgCanvas.cachedScrollX and RpgCanvas.cachedScrollY against scrollX and scrollY. The explanatory comment gives an example "when viewX > scrollX", but nothing in this condition uses viewX. Whatever the name once meant, it doesn't match the first clause, which tests RpgCanvas.cachedScrollX > scrollX together with sx >= 16 and sy >= 8.

I'm only rewording the comment so the example names cachedScrollX, matching the first clause. The rest of the example stays as is: the cache moves by (16, 8), and only tiles with sx < 16 or sy < 8 are redrawn, which agrees with that clause. I'm not touching the conditions themselves, so behaviour doesn't change and there's nothing for a test to pin down.